The study-history sync code is hard to read and maintain. It builds its requests from classes named with single letters (`u`, `v`), reads parameters through a method called `n()`, and catches an exception type named `a_2`. Watch-history rows are carried in `PaperInfo`, whose getters (`getCenterId`, `getSubject`, `getPaperId`, `getName`, `getOpenStatus`) have nothing to do with the video, courseware, user, resume position and update time they actually hold. I want these names to say what they mean across the sync, history and local-data code, with no change in what gets uploaded or stored.

Today `upload` asks `historyStore.findRecentHistory` for a list of `PaperInfo` using the current token. If that list is non-empty, `uploadHistory` runs. It builds a `v` request with the success and error listeners and fills the map returned by `n()` with values including "pkey", "history" (the JSON from `historyStore.toJson`) and "platformSource" set to "1". It catches `com.android.volley.a_2`. The fetch path builds a `u` request and queues it under the tag "UploadStudyHistory". None of these names tell a reader that `v` is a string request that carries a body, that `n()` returns its parameter map, or that `a_2` is the authentication-failure error. The `PaperInfo` bean is also only borrowed for history: its center, subject and paper fields hold video id, courseware id and user id.

I'll use the descriptive names everywhere: `StringRequest`, `StringRequestWithBody`, `getParams()`, `AuthFailureError`, and a `History` bean. Adding comments or local aliases in this file alone would leave the same opaque types in `BehaviorUploader`, `HistoryService` and `LocalDataStore`. These classes share the bean and request types, so they have to move together. In `HistoryService` that means `saveHistory` and `toJson` take `History`, and the getters change to `getVideoid`, `getCwareid`, `getUid`, `getUpdateTime` and `getNextBeginTime`. Its database helper becomes `DatabaseUtil`. Other callers of `PaperInfo` as history, and of the old request names, probably exist and still need a look.

The rename must not change behaviour. The column and JSON key mapping stays the same; only the accessor names change. When there are no unsynced rows, the upload is still skipped and no history-done broadcast is sent. The upload and the fetch still share one tag, so `cancel()` still drops both. If `AuthFailureError` is thrown partway through filling the parameters, the request still goes out with whatever was already set, as it does now.

A test should pin that `toJson` on a `History` list still emits "uid", "cwareid", "videoid", "nextBegineTime" and "updateTime" from the matching fields. It should check that `saveHistory` stores `lastplayposition` as the next-begin time times 1000, or 0 when the value is not numeric. It should also check that the upload request's parameters still include "history" and "platformSource" equal to "1".